In the Dropbox gallery, dismissing a photo preview leaves the grid stuck, with no scrolling and no long-press selection. Tapping outside the no-connection alert also leaves scrolling off. The user should get a working grid back after either one closes.

Right now showNoConnectionDialog shows a MessageDialogFragment and then turns off scrolling on the grid's CustomGridLayoutManager. The comment I'm adding says scrolling comes back in onMessageDialogConfirmed, which runs when the user presses OK. The dialog can still be cancelled by back or an outside tap, and then that callback probably never runs, so scrolling stays off. Showing the preview also switches off long press and scrolling (the elsewhere code needs a look), but onPreviewDismissed is empty, so nothing turns them back on.

For the dialog, I'd rather make it non-cancelable with setCancelableFluent(false) than add a separate cancel hook, because that keeps a single exit path through OK. For the preview, onPreviewDismissed calls viewModel.enableSelectMode() and sets scrolling back to true. A test should check that the grid scrolls and long press works after a preview is dismissed, and that the no-connection dialog can't be dismissed without pressing OK.